Several test classes in the plug-in's test suite each build measured fluxes and flux ratio constraints their own way. The views' support class has one helper, the CBFA support class has another that takes margins, and the save/load test builds everything inline. The copies differ: one helper allows no margins, another does. Tests should get these inputs from one shared place that runs the plug-in's create operations, supports a margin per flux, and returns the element the project got last. That would stop the copies drifting apart and keep each test focused on what it checks.

Today the save/load test fills an ExpMeasuredFluxes by hand, runs CreateExpMeasuredFluxes through Host.run, and takes the datatype back with its own `only` lookup. It then builds a FluxRatioConstraintList with a FluxRatioConstraint named "even", validates it with ValidateFluxRatios, runs CreateFluxRatiosOperation, and fetches the result the same way. Runs in the views tests has `measured` taking (id, value) pairs with no margin, plus `ratios` and `last`. Cbfa has its own `measured` taking (id, value, margin) triples. So there are three ways of doing one thing, and the two `measured` helpers don't agree on their argument layout.

I'll move the triple-based `measured`, `ratios` and `last` into Host as public statics, since every test package already depends on Host. I'm choosing the triple form over the pair form because save/load needs a real margin of 0.5 for R_EX_glc_e. The pair form can't express that, and a null margin in a triple still covers the old callers. Runs keeps only `mfa`, which now ends with Host.last. Cbfa drops its copy. SummaryViewTest and ReportTest switch to Host.measured with an explicit null per flux, and ReportTest also moves to Host.last.

One edge case is the ratio description. Host.ratios builds each constraint with a null description, but the save/load test had named its constraint "even". To keep that the test checks after reload, I'll set the description afterwards through getFluxRatioConstraints().get(0).setDescription("even"). I still need to confirm that setDescription exists and that the list returned is the live one the datatype saves. The test also still needs `f` for later comparisons, so I'll take it from m.getMeasuredFluxes(). Another case is Host.last versus the old `only`: last picks the most recent element, which equals the only one in a fresh project.

The tests should pin down the same things as before. After save and load, the measured fluxes should come back with the glc margin 0.5 and no margin on pyr, and the ratio should keep its expression and the "even" description. The summary and report outputs should stay the same now that they are built through Host.